The rate and improvement prompts in RatePopupTask set their button labels and click actions through field names on DialogParams that no longer line up with the dialog settings class. As a result, the Rate and Never buttons are not set up correctly. Both dialog variants need their button labels and actions to reach the dialog again, so users can rate the app or dismiss the prompt for good.

RatePopupTask fills each dialog variant by casting builder.params to DialogParams. It then writes a positive label and action (a RateDialogTask with mode 0 or 1) and a negative label and action (the "never" string with a DismissRateTask). It writes these to positiveText, positiveAction, negativeText and negativeAction. The Kotlin DialogParams declares positiveBtnText, negativeBtnText, positiveBtnRunnable and negativeBtnRunnable, so the Java writes don't match what it exposes. DialogParams is also becoming public, with @JvmField on its properties. Java then sees plain public fields under those names, and direct field assignment is the right access. I considered setters or adding aliases inside DialogParams, but that would spread a second naming scheme across a shared class. Renaming the four assignments in both fill methods is the smallest fix. Nothing else in these methods changes: the runnables, the string resources and the mode values 0 and 1 stay as they are.

Other Java callers of DialogParams probably need the same rename, so I should search for the old names. The builder.params cast also assumes params really is a DialogParams, and that is worth confirming. A test should build each dialog variant and check that the positive runnable is a RateDialogTask and the negative one is a DismissRateTask. Both should carry the matching mode, and both button texts should be non-null. The test should also check that running the negative action records the dismissal.